TaskDispatcher still handles a coroutine scope and the requests view model's state as local project types (TaskScope, StateCell). The rest of the codebase is moving to the real kotlinx.coroutines types. This file should follow so the types line up and it builds against them.

Two branches of TaskDispatcher use local types. In case 12, the captured `warnings` object is cast to `TaskScope`, and the coroutine is launched on it with a CompletionCallback. Case 12 reports the event as handled at once, without waiting. In the booking-request branch, `requestsViewModel._state` is read into a `StateCell`, and a compare-and-set loop copies the state until no other writer has changed it. Related classes are switching these same roles to `CoroutineScope` and `MutableStateFlow`, for example RequestSender, ImageDecodeTask, ScreenViewModel's mutableState field and the pointer handlers. If this file keeps the old names, its casts and the field type will no longer match what gets passed in.

I keep the change narrow. The two local types become the kotlinx ones, and I add the two imports. The control flow stays as it is: the launch that does not wait, and the compare-and-set retry with its mask of 447. I should still check that `RequestsViewModel._state` is now declared as a `MutableStateFlow`. I also need to check that the compare-and-set call this loop makes exists under the same name on `MutableStateFlow`. A test should confirm that case 12 still returns handled right away, and that concurrent updates to the request state are never lost.